DailyEventsAdapter loads each event's image through opaque single-letter types and calls (F, L, and methods all named a). Nobody can tell at a glance that this is the Picasso image loader. The adapter should use the library's readable API so the image-loading code can be understood and maintained like the other adapters.

Right now the adapter calls F.a() to get a loader and a(...) with a URL to get an L. It then calls a(viewHolder.imageView, null) to put the image into the view. The URL is built by CommonUtils.startUrl with the current_affair path plus event.getImage(). From the call shape this is probably Picasso's get/load/into, and the sibling adapters are moving to Picasso.get().load(...).into(...) too. So I'm switching the imports to com.squareup.picasso.Picasso and RequestCreator. I'm keeping the local variable, now typed as RequestCreator. That keeps the change small and the behaviour the same: same URL, same target view, null callback.

I'm leaving the URL building alone and still calling CommonUtils.startUrl. Some other files use buildUrl, and whether the two match still needs a look. Merging them is a separate change. No logic changes here, so the test is simply that the project compiles against the Picasso dependency. A quick check should also confirm that event images still show up in the list.